The document class compares document types and status codes against bare numbers all over: 146, 149, 190, 120 and 123 for doc types, 10, 20, 30, 35 and 50 for status, and 100 for a post-workflow status. Readers have to remember what each number means, and the meanings live only in scattered comments. The numbers used in the icon logic, the status text, the Posteingang/Postausgang checks and the status setters should be replaced by the project's existing named values. Behaviour must stay exactly as it is. The goal is readable code that can't drift when a code is looked up.

Right now the document class decides icons, status text and routing by comparing `get_activate_doc_typ()`, `GetDocTyp()` and `get_activate_status()` against integer literals. The doc icon method special-cases 146, 190 and 149, and treats outgoing 149 as done only when `get_activate_postworkflow_status()` is 100. The security icon applies only to 120. The PDF addon switch lists 102 and a long run of types from 123 to 200. `IsPostausgang`, `IsPosteingang`, `IsEingang`, `IsIntern`, `IsBearbeitung`, `GetStatusText` and the many `IsVersand…` helpers all hard-code 10, 20, 30, 35 or 50. The setters and the import path write 20, 30 or 35 directly.

The problem is not a wrong result but opacity and duplication. The same meaning, for example "Posteingang is 30", is written out seven times. Comments like "Type 146 picks its icon…" exist only because the number says nothing. Named values for these codes are probably already reachable from this class, likely through `QPtObject` or an interface it implements, since nothing new is being declared here. I need to confirm where `BEA_NACHRICHT`, `BEA_EEB`, `BEA_EINFACHES_EB`, `MAIL`, `PDF`, `SCHRIFTSATZ`, `ANLAGE`, the `GERICHT_*` family, `EDA_NACHRICHT`, `WEBAKTE_NACHRICHT`, `LITERATUR`, `BELEG`, `POST_STATUS_BEA_ZUGESTELLT` and the `STATUS_*` values are defined. I also need to check that each one resolves unambiguously here.

I'm substituting the existing constants in place rather than introducing an enum or wrapping the checks in new predicates. An enum would ripple through every getter and setter and the persistence layer. Predicates would change structure, which is more than this needs. A pure literal-to-name swap keeps each condition byte-for-byte equivalent, so the change is easy to review. I'm leaving `case 18714` in the Ausdaten switch alone, because that is a field id rather than a doc type. The comments that still quote the numbers can stay as documentation.

Because the switch in the PDF icon code uses these names as case labels, they must be compile-time `static final int` values. If any is an `Integer` or a non-final field, the switch won't compile. I must also check that each name carries exactly the value it replaces: 146, 149, 190, 120, 123, 102, 140 through 150 and 155, 200, the status values 10, 20, 30, 35 and 50, and 100 for the post-workflow check. A wrong name would compile yet silently move a document into another branch. The switch already lists `PDF` as a case while the surrounding condition excludes it. That redundancy is kept unchanged, so behaviour doesn't shift, and swapping names doesn't introduce duplicate labels as long as the values are distinct.

Nothing outside this class needs editing for the swap. The setters `SetStatusPostausgang`, `SetStatusBearbeitung`, the copy path writing Bearbeitung, and the import path writing Posteingang keep persisting the same numbers. Stored data is unaffected.

A test should pin the constants to the literals they replace, so a later edit to a constant breaks loudly. It should then exercise representative branches. `GetStatusText` should return "Intern", "Bearbeitung", "Posteingang", "Postausgang" and "Veraltet" for the five status codes and an empty string otherwise. `IsEingang`, `IsIntern`, `IsBearbeitung` and `IsAusgangOderBearbeitung` should answer as before. The doc icon should pick `einfaches_eb.svg` for the simple EB type and `posteingang_eeb_done.svg` for an outgoing EEB at zugestellt. The attachment export should still write the Anlage type for document attachments.